Placing a packed tent item only checks that the tent's own footprint is clear. Canvas walls stored in the packed tent can stand outside the roof and interior, and they get restored into occupied space. Placement should be refused, with the usual "Not enough space" message, when those walls have no room.

Today the placement path in TentBlockItem rejects placement only when isTentSpaceClear fails for the clicked origin and the player's facing. Canvas and zip canvas wall blocks are exempt from that check. A packed tent stack can carry stored interior data, probably including walls the player put up. Some of those walls sit at stored offsets outside the footprint that isTentSpaceClear inspects, so nothing checks whether their spots are free before they come back.

I'll add isStoredWallSpaceClear on MyGeoBlock. It reads the InteriorData list from the stack's custom data and keeps only entries whose state is a CanvasWallBlock or ZipCanvasWallBlock at a stored offset. It rotates each one from the core position by the facing and requires the block and the two above it to be replaceable. Stacks without custom data, and malformed offsets, pass. The item condition becomes "reject unless both checks pass", which keeps the same message and fail result.

Tests should cover:
- a blocked wall spot, or a block up to two above it, refusing placement;
- a clear area succeeding;
- a fresh unpacked tent being unaffected.

I still need to confirm that isStoredOffset matches the restore logic.